The clock in/out list model fills its clock-out time and date fields with the wrong values. They are read from unrelated keys, so they show a birth date and a last name, or come up blank. The list needs the real clock-out time and date from the response.

Right now the constructor of ClockInOutListModel parses the response string as JSON. It reads clockInTime from the "clockInTime" key, but it fills clockOutTime from "dateOfBirth" and dateOfClockInOut from "lastName". Those keys look copied from some person or profile model. A clock in/out record probably has no such keys. If so, isNull treats the missing key as null, both fields fall back to an empty string, and the clock-out time and date never show. If a response did carry those keys, the screen would show the wrong data.

The fix is to read each field from the key that matches its own name, the same way clockInTime already does. I'll keep the isNull-then-empty-string pattern so a missing or null value still gives "". I still need to confirm that the backend really sends "clockOutTime" and "dateOfClockInOut" under those exact names. A test should parse a sample JSON object and check that all three fields come from their matching keys, and that each one is an empty string when its key is absent.